The list adapters reach shared services in inconsistent ways. Some resolve metadata labels through one helper, and the app-wide context is read through two different static fields, `application` in one place and `appContext` in another. The code should use the metadata repository (`MetadataRepository`) and the single application accessor (`MyITSMApplication.instance`) everywhere. That makes the adapters consistent and easier to maintain. Rendering must stay the same: status labels, "view all", "more" and "less" headers.

Right now TicketAdapter resolves a knowledge item's status label with MetadataHelper.getLabelOrName and MetadataHelper.getTicketMetadataByType. It builds the header's "view all", "more" and "less" strings from MyITSMApplication.application. KnowledgeListAdapter and RelationAdapter do the same lookups but use MyITSMApplication.appContext. AssetItemBuilder and TicketRelatedAdapter also go through MetadataHelper. The behaviour is fine. The problem is that there are two names for one thing and a helper class we want to retire in favour of MetadataRepository.

I'm doing a straight rename at each call site rather than leaving forwarding shims on MetadataHelper or keeping `application` and `appContext` as aliases. Aliases would let the old names creep back. It should be a mechanical swap. I'm assuming MetadataRepository exposes the same static getLabelOrName, getTicketMetadata and getTicketMetadataByType with identical semantics, and I still need to check that. The same applies to MyITSMApplication.instance: it must be a Context, or at least have getString, and it must be set before any adapter binds.

Every remaining reference to MetadataHelper, `.application` and `appContext` has to go, including in files beyond these adapters, so I'll search the project. A test should check three things. First, a knowledge ticket with a status still renders through the ka_status format with the metadata label. Second, the expand control stays hidden at three items or fewer and is visible above three. Third, the control shows section_header_less when expanded, and otherwise search_view_all or section_header_more depending on the expandable flag.